The page-event callback every screen, fragment and holder overrides is called `handleEvent`. The name is generic and easy to confuse with other "handle" methods or a presenter's own event hooks. It should be renamed across the whole codebase to a name that clearly marks it as the page-level event callback. Behaviour must stay exactly the same.

In UserExtraInfoFragment, `onEventReceived` forwards the request id and parsed body to `handleEvent`. The override of `handleEvent` switches on ids such as 32 and passes anything unmatched to `super.handleEvent`. `onActivityResult` also calls it directly, with 125 or 126, when the camera or album screen returns `RESULT_OK`. The same callback name is overridden in many activities, fragments and `SearchHeaderHolder`, which gets it through the PageHost that its presenter holds. I'm renaming it to `onPageEvent` everywhere. Keeping `handleEvent` as a deprecated delegate would leave two entry points and allow overrides that silently never run, so I'd rather rename in one go.

The risk is a missed site. Every override is annotated `@Override`, so once the base declaration and the PageHost interface are renamed, any stale override fails to compile. A plain internal call to `handleEvent` would not be flagged that way. It only breaks if the old name is gone from the whole hierarchy, so I need to search for every internal call, every `super.` call and every comment mention. Unmatched ids must still fall through to the parent. A test should check that the 125 and 126 paths still fire only on `RESULT_OK`.